The dialog type and image picker mode in WoYaoWenActivity are passed as bare numbers (2 for the success dialog, 0 for the selection mode). A reader cannot tell what they mean without checking the libraries. The calls should say what they ask for, and work exactly as they do now.

In Success(), the dialog is built as new SweetAlertDialog(act, 2). That shows a success dialog with the title "提交成功！", and the activity finishes from a TimerTask about a second later. The picker intent sets "select_count_mode" to 0, meaning single selection, next to max_select_count of 1. Both work, but the meaning of the mode number sits only in a nearby Chinese comment, and the dialog type has none. The library constants SweetAlertDialog.SUCCESS_TYPE and MultiImageSelectorActivity.MODE_SINGLE already name these values. I'll use them rather than define local constants or rely on the comments. Behaviour shouldn't move, provided those constants hold 2 and 0, which I still need to confirm in the libraries.

The same bare numbers turn up in UserFeedBackActivity, QunLiaoActivity and JianLiQunLiaoActivity, so I'll replace them there too. JianLiQunLiaoActivity also uses 1, which becomes ERROR_TYPE. Similar literals in MainActivity, WebViewActivity and DetailArticleActivity get named constants as well. For tests, the dialog type and the intent extra value should stay the same as before.